The codebase has a custom unit type, `app.coroutines.util.UnitValue`, that duplicates Kotlin's own `Unit`. Query classes such as UpdateSiteVisitQuery return it, as do many lambdas and actions. Everything should return the standard `kotlin.Unit`, so these classes interoperate cleanly with ordinary Kotlin function types and callers.

Right now UpdateSiteVisitQuery implements `(SQLiteConnection) -> UnitValue`. Its `invoke` prepares the statement and binds the SET values and site ids. It closes the statement in a finally block and then returns `UnitValue.instance`. That sentinel only stands in for "no result". Any caller that expects `(SQLiteConnection) -> Unit` has to adapt to the custom type. The fix is to declare the function type as returning `Unit`, return `Unit`, and drop the import. I could just leave the return implicit, but an explicit `return Unit` keeps the structure matching the other query classes, such as UpdateVisitLocationQuery.

This has to be done consistently across the codebase. The Java lambdas return `Unit.INSTANCE`, and Kotlin classes return `Unit`. One of them, FeatureRequestHandler, currently returns `UnitValue.INSTANCE` rather than `.instance`, so I'll catch both spellings. Whatever runs these queries probably also needs its generic return type checked. A test should confirm that the update still binds and executes as before and that the statement still gets closed.